Some variable names in the app only repeat their type: the progress observer's parameter is called doubleStringPair, and the dialog's loop variable is localSubscriptionInfo. They should name what the value is, so readers see its role without tracing types. Behaviour must not change.

In the splash fetch fragment, onNext gets a Pair of a Double and a String. It truncates the first value to an int for the progress bar, which matches setMax(100), and writes the second value into packageNameView. The parameter name doubleStringPair only repeats the generic type. I rename it to update, since each emission is one progress update. In the phone number dialog, the per-SIM loop variable becomes subscriptionInfo, which reads more plainly than localSubscriptionInfo.

This is a pure rename, done inside each method, so nothing outside those methods refers to the old names. The truncation comment and the IndexOutOfBoundsException handling stay as they are. I have to replace every use inside each scope, including the E.164 formatting call and the button text fallback in the dialog, or the code will not compile. No new test is needed. A compiling build and an unchanged progress display are enough.